In SecondActivity, some local variables have names that don't say what they hold. The intent for the next screen is called `screen1`, and the interstitial ad request is called `adRequest1`, even though there is no second one. The code should be renamed so it reads clearly, with no change in behavior. This is part of a wider cleanup of unclear local names across the app.

The navigation method in SecondActivity builds an Intent. Its target is IndexActivity when navigationTarget is 1 and ChapterActivity when it is 2. For any other value it returns before navigating. It then calls startActivity and finish. The Intent is held in `screen1`, which suggests a first screen of several, but it is simply whichever screen comes next. So I'll call it `nextScreen`. In the ad setup, `adRequest1` is the only request made, so plain `adRequest` is enough.

These are purely local renames. Control flow stays the same, including the early return for unknown targets and the order of loadAd and setAdListener. The existing comments still hold, so I leave them as they are. The same kind of cleanup is going into RewardedAdHelper and PopupMenuView, so the names will be consistent across files. A test isn't really warranted. I just need the build to compile and a quick check that navigation and the interstitial still behave as they do now.